The payment method screen can crash while it binds. Several of its visibility and enabled-state flags come from observable values on the view model. When one of them has no value yet, for example on the first bind before the view model fills it in, the binding fails instead of drawing the screen. A flag with no value should count as false: the matching views start gone, and the name and discount text start disabled. Flags that do hold a value should behave as they do now. This matters because the screen should survive an early bind.

In executeBindings, each dirty-flag branch passes a value read from the view model straight into BindingAdapters.setVisibleOrGone or BindingAdapters.setEnabledState. The header-visible branch (0x38000) covers headerLayout and thirdDivider. The card branch covers fifthGroup, thirdRecyclerView, titleText and taxText. The open-pay branch covers seventhGroup, secondRecyclerView, statusText, amountText and secondDivider. Other branches cover fourthGroup, progressBar, ninthGroup, and the wallet-visible enabled state on nameText and discountText. Each value is a local named like paymentMethodViewModelCardVisibleGet, which is probably the result of get() on an observable Boolean field, so its type is probably a boxed Boolean.

The adapters probably take a primitive boolean. If so, the compiler unboxes each argument, and a Boolean that has never been set is null, which throws a NullPointerException. Every one of these fields starts out that way. The eighthGroup call in the loading branch uses paymentMethodViewModelLoadingGetValue instead. That name suggests a value that has already been unboxed elsewhere. So the loading branch already guards eighthGroup, but the progressBar call next to it still passes the raw paymentMethodViewModelLoadingGet. That mismatch is the pattern I want to remove.

My fix is to wrap each boxed argument in androidx.databinding.ViewDataBinding.safeUnbox. safeUnbox turns a null Boolean into false and otherwise returns the value it holds. This is the data binding library's own way to handle a nullable value flowing into a primitive parameter. It keeps the change inside this binding and leaves alone the dirty-flag masks and the order in which branches run.

I considered two other approaches. I could change the adapter signatures to accept Boolean and handle null inside them. That would change behaviour for every other layout that uses those adapters, and those callers would still need checking. I could also give every observable field a false starting value in the view model. That only helps as long as each field and any future one is set up that way, and it would leave this binding fragile.

Mapping null to false has real consequences, and I am choosing them on purpose. Unset visibility flags make their views gone rather than visible. An unset wallet flag leaves nameText and discountText disabled. For a screen that has not loaded yet, that is the right resting state. Once a field receives a real value, its dirty bit fires again and the views update as before. The header include still receives only the view model on bits 0x10000 or 0x20000, and the other branches, such as 0x30020 and 0x30001, stay as they are. I still need to check the adapter signatures to confirm they take primitives. I also need to check whether any other generated binding in the project passes these fields unguarded in the same way.

A test should bind a view model whose observable flags are all unset and call executePendingBindings. It should assert that nothing throws, that each guarded view, for example headerLayout, fifthGroup, seventhGroup and progressBar, ends up gone, and that nameText and discountText are disabled. It should then set a flag to true, execute again, and check that the matching views become visible. That confirms both halves of the change: null counts as false, and real values still flow through.